The layout of the "What would you like to do next?" panel in FirstTimeDialog is specified with bare -1 values, and a comment is needed to explain them. The sizes should be readable directly from the code, with no change to how the three buttons are laid out.

Right now panel1's TableLayout takes three columns and one row, each given as a literal -1. A two-line comment explains that -1 means TableLayout.FILL, so the three action buttons split the width equally in a single full-height row. The magic number is the only problem. A reader has to trust the comment, and if someone edits the array later, the comment and the values can drift apart.

I'll use TableLayout.FILL for all four entries. The comment noted that -1 and TableLayout.FILL are the same, so layout behaviour should not change: three equal columns, one filling row, and the same 5-pixel horizontal and vertical gaps. The comment then only needs to state the intent, and the remark about what -1 means can go. Other layouts in this class may also use raw constants and probably deserve a look, but this panel is all I'm touching. A test would check that the dialog still shows the three buttons at equal widths.